The request file logger and other view models still depend on the project's own `MutableLiveValue` holder and on `AppSettings` for configuration. The codebase is moving to the standard AndroidX `MutableLiveData` and to `MainConfig` from `de.talnolor.app`. This logger should follow, so that the old types can eventually be removed. Behaviour must stay the same, including the logs count limit defaulting to 50.

Right now `RequestFileLogger` keeps its list of logged requests in a `MutableLiveValue<Array<String>?>` and exposes it as `LiveData<Array<String>?>` through `requestsList`. Its companion reads `LOGS_COUNT_LIMIT` from `AppSettings.instance.getInt("LOGS_COUNT_LIMIT", 50)`. The same migration is being done across the project, in the push edit view model, the taxi booking view model and the emergency contact view model. So I swap in `androidx.lifecycle.MutableLiveData` for the backing field and `de.talnolor.app.MainConfig.instance` for the limit. Then I drop the `talnolor.MutableLiveValue` and `talnolor.AppSettings` imports.

The public type of `requestsList` is already `LiveData`, so callers probably see no difference. `MutableLiveData` is a `LiveData` subtype, so the assignment still compiles. I need to check that `refreshLogsList` and any other writers only use `setValue` or `postValue`, and nothing specific to `MutableLiveValue`.

The limit is still read once when the companion initialises, keeping the same key and the default of 50. `MainConfig.getInt` probably has the same signature, but I should confirm it. A test should check that the list refresh still publishes to `requestsList`. It should also check that `LOGS_COUNT_LIMIT` resolves to 50 when the key is unset.